Three device type entries are misclassified. The Gen II standalone BR30 bulb (CSleepBR30GenIIStandalone, type 0x53) reports itself as a soft white BR30 although it is a tunable white BR30. The single-chip tunable white A19 is missing from the single-chip device group. The outdoor plug and the single-chip plug are missing from the group of devices that have no color temperature range. These entries should be classified like their sibling devices so that model, chip grouping and kelvin handling come out right.

Right now CSleepBR30GenIIStandalone (0x53) sets its productModel to ProductModel.SoftWhiteBulbBR30. That mislabels a tunable white bulb, so anything keyed on the model probably treats it as a soft white bulb. The fix is to point it at ProductModel.TunableWhiteBulbBR30, which already exists. I'm not adding a new model or a new DeviceType. Two arrays further down are also incomplete. SingleChipDevices lists SingleChipSoftWhiteA19 and SingleChipTunableWhiteBR30 but leaves out SingleChipTunableWhiteA19. The list that, per its comment, is excluded from the kelvin ranges and from the 0..0 else branch includes PlugGenI, PlugGenII and PlugTCOGenII but not PlugOutdoorGenI or SingleChipPlug.

I'm adding each missing entry next to its siblings, so lookups stay grouped by family. I'm not creating special cases in the when branches. Whatever consumes these arrays probably iterates them or checks whether a device is in them, so membership is the only thing that has to change. I still need to check that no entry now sits in two groups that conflict. Tests should cover four things: 0x53 maps to TunableWhiteBulbBR30; SingleChipTunableWhiteA19 counts as a single-chip device; both plugs fall into the no-color-temperature group; and the existing members keep their classification.